Several names in the driver state machine and the screen layout constants say the wrong thing, which makes this code hard to follow. A constant called a cell size is in fact compared against frame counters, two "padding" and "margin" values are really the starting speed and acceleration of the player's swing, and the routines have generic names like "step state" or "on event" that hide which game object or player action they handle. I want these to carry names that match their real meaning, with game behaviour and every constant value left exactly as they are.

In DriverStateMachine the state-7 branch waits until slot 21 of obj[0] is greater than ScreenLayout.CELL_SIZE before calling setStateIndex(obj, 0). Slot 21 is a counter of elapsed frames, so CELL_SIZE is working as a duration. The same holds elsewhere: GameActions checks GameBoard.frameCount against CELL_SIZE << 1, and ActionStateMachine lunges once slot 21 passes CELL_SIZE. Its value is 14, and the REGEN_DELAYS comment already gives 56, 168 and 224 in those units. The swing code is just as misleading. When the grab starts, obj[6][1] gets ±PADDING << 8, and the sign depends on which side of the object the player is on. Each frame the phase in obj[6][3] gains obj[6][1] >> 8 plus slot 21 times MARGIN / 3, negated when hasState(player, 1) holds. So PADDING (4) is the starting swing speed and MARGIN (8) is the swing acceleration. Neither has anything to do with layout.

I will rename them to what they mean: CELL_SIZE becomes a ticks-per-second constant, ROW_HEIGHT becomes a tick rate, PADDING becomes the swing start speed and MARGIN becomes the swing acceleration. Their init functions are renamed too, and each still returns the same number. I also considered keeping the old names and only adding comments, or keeping them as aliases. I chose not to. An alias would keep the wrong meaning in use, and any later reader could pick either name. Since every use I know of treats these as time or speed, a plain rename is cleanest. The methods get names for what they drive: stepState becomes updateCeilingChaser, updateRelativePosition becomes updateRider, and onEvent becomes onPlayerCommand, which still ignores event ids below 1000.

Every reference has to move together. GameActions uses CELL_SIZE in tileSpan, defaultOffsets, scaledFrames and the hit cooldown check, and it calls DriverStateMachine.onEvent in its default branch. UnitStateUpdater calls updateRelativePosition. ActionStateMachine uses CELL_SIZE for its lunge and arc timing, and I'll rename its own generic methods as well. GameActions implements ScreenLayout, so some uses may be unqualified and a text search needs to cover those. Whatever table or switch calls stepState and the other renamed entry points probably needs updating too. Comments that spell out the arithmetic, such as 1.8 times 14 giving 25, should name the new constant.

Nothing should change at runtime. A test should pin the constant values at 14, 4 and 8, along with the derived values: TILE_COUNT of 365, REGEN_STEP of 7 and REGEN_DELAYS. It should also check that the swing phase update and the state-7 release happen on the same frame as before. Beyond that, a clean compile is the main safeguard against a missed reference.